When a service item in the list has a missing or badly formatted colour code, binding it crashes, because the colour parse throws on null or malformed input. Such rows should render with a default colour instead of taking down the screen.

In the binding's dirty-flag block, colorCodeInt comes straight from Color.parseColor(itemColor_code). The existing comment already admits that parseColor throws on a null or malformed string. So a null item, a null colour code, or a string like "red1" makes the whole bind fail. Nothing in this file checks itemColor_code before the parse. The null check only happens afterwards, for the "#FFFFFF" text-colour comparison.

I want to keep the parse and fall back to 0 when it throws. I'll catch RuntimeException, not just IllegalArgumentException, because a null string probably fails with a different unchecked exception. A null pre-check alone would still leave malformed strings crashing. The equalsIgnoreCase branch stays as it is, so null codes still skip it. I'll update the comment to match. A test should bind items with a null colour code, an empty string, and garbage, and check that colorCodeInt ends up 0. It should also check that "#ffffff" still parses and still gets the dark text.